Several tests reach past the shared test support to do the same things by hand. The music chooser test works out screen coordinates for a point inside a list entry and drives the stage itself, because the shared tap only hits an actor's centre. The bots test keeps a private lookup for the one active AI rider, and the crash test repeats that loop loosely, without checking that only one bot is active. The vertical drag input in the test support also looks unused. I want these tests to rely on the shared support, so fixes land in one place and the tests read simply.

Today the test support's tap presses and releases on the actor's centre and then renders one frame. The screen point comes from a private screenPoint(Actor) that maps the centre through localToStageCoordinates and then stageToScreenCoordinates. The mock input reports pointer 0 as touched when dragX or dragY is non-zero, and it answers getDeltaX and getDeltaY from those two fields. There is no shared way to tap anywhere but the centre, and no shared way to find the active bot.

Both gaps get filled in the tests themselves. MusicChooserTest.tapEntry repeats the whole coordinate mapping and the touchDown/touchUp/render sequence so it can hit a row at x = 1. BotsTest has a private activeBot that asserts "one bot at a time". CrashTest walks bots(game) on its own and keeps whichever activated bot comes last, so it would silently accept two.

I'll give screenPoint an overload that takes a local x and y, and make the centre version call it. I'll add a tap overload taking local coordinates that does touchDown and touchUp on the stage at that point and renders once. The centre tap then just calls it with half the width and height. That gives one code path instead of two. A cleaner option might be to extend press/release to take a point, but tapEntry's sequence is exactly down, up, render at the point, so copying it directly keeps its behaviour. I still need to check that press and release do the same stage calls at the centre, so that existing centre taps don't change. activeBot moves into the support unchanged. It needs a static import of assertNull, which is fine since the support lives with the tests.

Some edge cases. Coordinates are still cast to int, as tapEntry already does. CrashTest gets stricter: it now fails if two bots are active, and if none is active it gets null and fails at setTransform, as before. That is acceptable, but I'll confirm it still passes. For dragY, I'll drop the field, the getDeltaY override and its part in isTouched. getDeltaY then falls back to MockInput, which probably returns 0. Before removing it I need to search for any test that sets dragY. I'll also narrow the doc comment to say the drag is to the right.

MusicChooserTest loses its Vector2 import and calls the new tap with (1, height − (index + 0.5) · itemHeight). BotsTest drops its private copy. CrashTest uses activeBot. What pins this down is the existing tests themselves: the music chooser tests must still pick the right entries, the bots test must still see exactly one rider at a time, the crash test must still pay out and grant grace, and every centre tap elsewhere must behave as before.